Scale types are passed around as bare integers such as 2001, 2002 and 2012 across many screens and info classes. A reader cannot tell what each number means, and a mistyped value is easy to miss. Callers should use named values from a shared place, with behaviour unchanged.

In ResSheetInfo, every CategoryInfo parsed from the array gets setScaleType(2002). The same literal shows up in GreetMaterialInfo and QuestionConsultEditActivity. Elsewhere 2001 and 2012 are used the same way. There is nothing to tie these numbers to a meaning, so I'm moving every caller over to the named constants in com.zenvitor.library.util.Constant.ScaleType. Here that means 2002 becomes ThumNail, 2001 becomes Normal and 2012 becomes NormalNoSample. The constants need to keep exactly the old integer values so that stored or compared scale types behave as before. That mapping still needs checking against Constant before I rely on it.

Files that don't already import Constant need the import added, including this one. Some comparisons, such as the 2012/2001 checks in AbstractLessonFragment, and the 2015 passed to setImageUrl in AbstractSendActivity, stay as literals for now. The loop logic here is unchanged, including marking only the last entry with setLastObj. A test should parse a small array and assert each item's scale type equals the old 2002 value.